The names in MainActivity and its helpers no longer match what the code does, and that makes the progress and settings code hard to follow. The two integer fields that feed the tools progress bar are named after partition indexes, but they actually carry a maximum and a current value. The field that stores a saved row height is called a repair count. Tool menu entries and settings buttons call methods named like scans or checks, but they really open the swap, upgrade, manual, privacy-policy and consent dialogs. The names should say what each thing does. Behaviour must not change.

Today MainActivity exposes partitionIndexA and partitionIndexB as public fields. Workers such as PartitionSdcardThread and PartedManager write them before posting code 15. The handler then calls setMax and setProgress with them and refreshes the bar. The handler comment already says it plainly: A is the total and B is the current value. PartedManager fills them from a "current/total" block string, and in other places pins them at 10 and 5 or sets B to A minus 2. repairCount is read by PartitionController as a layout height that disableAllPartitions saved earlier. So the three fields are really progressMax, progressValue and savedRowHeight, and I'll rename them to that. The method names in MainDialogs and PartitionActions are off in the same way. runCheck only shows the swap-deprecated dialog. checkExtFilesystem leads to an upgrade choice for ext2/3/4. runFirstScan, runSecondScan and runPartitionCheck show the manual, the privacy policy and the consent form.

I'm doing a plain rename and not a wider restructure. One option would be to pass max and value through the handler Message rather than shared fields. That would change how the worker threads talk to the UI, and this task should not change behaviour. Keeping the public fields and only renaming them keeps the diff mechanical. The mismatched names are the whole problem. The odd suffixed calls like show3 and show2 on PolicyDialog and PartResizeDialog become plain show, which also needs their definitions renamed. Those classes need a look to make sure no other show overload clashes.

These fields are public and written from several classes, so every reference has to move together. That covers the handler branches for codes 15 and 14, the menu switch cases 234655 and 234660, the three settings button listeners, PartitionSdcardThread.setProgressValue, the PartedManager parsing loop, and the PartitionController height cases. Other files I haven't opened may also touch these names, so I'll rely on the compiler to catch stragglers. Comments that mention the old names get updated too, including the shared debounce note between showManual and showPrivacyPolicy. That note now names the new methods, and the 1000 ms window stays the same.

There's nothing new to test in terms of behaviour. A check should confirm that, after a code-15 message, the dialog's max and progress equal progressMax and progressValue. It should also confirm that each menu and settings entry still opens the same dialog as before, and that a row shown by PartitionController gets savedRowHeight as its height.